When a captured recipe has a source link or name containing a quote, angle bracket or ampersand, the "Source:" anchor is built with those characters raw, breaking the recipe's HTML. Both values should appear as literal text, and the link should still work.

Right now getUrlLink builds the "Source: <a href=...>" markup by appending link and linkName straight into a StringBuilder. A double quote in the link ends the href attribute early, and an angle bracket in the name becomes markup instead of text. The helper's comment even says both values go in unescaped. The fix is to HTML-escape each value with commons-lang StringEscapeUtils.escapeHtml. I prefer this to URL-encoding the link, which would change the address itself. Browsers decode entities in attribute values, so an escaped href still points to the same place. I also prefer it to a hand-written replace chain, and I need to confirm commons-lang is already on the classpath.

The similarly named CapturedRecipeJsonSerialization has its own getUrlLink with the same concatenation, so it gets the same treatment. Edge cases: an ampersand in a query string becomes &amp;, which is correct inside an attribute. A null value still comes out as "null", probably as it did before. A test should check that a link with a quote and angle brackets, and a name with markup, come out as entities in the output.